The relay tests in ImRelayTest register accounts with phone numbers such as 13900000001, which are probably also used by other tests against the same shared stub server. The tests should use numbers no other test uses, so they don't depend on what else has run.

Both tests in ImRelayTest call StubServer.ensureStarted(), so they share one server and its store across the whole run. They create accounts through account(...) with hard-coded numbers 13900000001 to 13900000004. If another test class registers the same numbers, account(...) could return an existing account. That account may already hold a token or chat state, and then expectations like the List.of(-1, -1) codes in the wrong-token case, or what lands in the chat built by ChatApi.buildChatId, would depend on test order. I'm not certain what account(...) does on a duplicate number, so the overlap still needs a look.

The simplest fix is to move these tests to their own block of numbers, 13900000101 to 13900000104. I'm choosing this over resetting the shared store, which could disturb other tests using the same server. Other files probably get their own ranges too. Each test still uses two distinct numbers, and the assertions stay as they are. What matters is that the tests pass in any order, alone or with the rest of the suite.